PublishSubject is imported under the cryptic alias b_2 in EducationStepView and many other views, dialogs and view holders. That hides which RxJava type is in use and makes the code harder to read and search. It should appear under its real name everywhere.

EducationStepView imports io.reactivex.subjects.PublishSubject as b_2. It then declares uiEvents as a b_2<UIEvent> built with b_2.create(). The alias means nothing to a reader, and a search for PublishSubject finds only the import line in these files. The same alias shows up across many views, dialogs and view holders, so the fix is a sweep rather than a one-file edit. In each file I drop the alias, use the plain import, and write PublishSubject wherever b_2 appeared. That covers type annotations, constructor parameters such as those in UseYourDiscountModalBottomSheetDialog and FavoriteRecyclerViewGlobalLayoutListener, and calls like create<UIEvent>().

The change is purely a rename, so behaviour stays the same. Before removing the alias I should check that no file also imports a different PublishSubject, which would cause a name clash. I should also grep for any remaining b_2 references, because a leftover one would fail to compile. A successful build plus the existing tests should be enough here. No new test is needed.